In ChatWebView, the local holding the container view looked up by R.id.frame_layout is cast to FrameLayout but named relativeLayout. The name suggests a RelativeLayout and misleads anyone reading or changing the fragment. The local should be named for what it actually is. Behaviour must not change.

In onCreateView, the fragment inflates fragment_chat_webview and finds R.id.frame_layout. It casts that view to FrameLayout and stores it in a local called relativeLayout. Later it adds html5WebView.getLayout() to that container. The type and the name disagree, probably left over from an earlier layout. A reader could wrongly assume RelativeLayout rules or LayoutParams apply when adding the web view. The same kind of cleanup seems to be going on in other fragments and adapters, where names like btnBack and starIcon are being made to match what they hold.

The fix is a pure rename to frameLayout, at the declaration and at the addView call. The local is used only in this method, so nothing outside the method is touched. The lookup id, the cast, the loadUrl call and the returned rootView all stay the same. No test is needed beyond confirming the project still compiles and the chat web view still appears inside the container.